The material filter's method names say the opposite of what the methods return. The check named "transparent" returns false for non-solid materials such as water and saplings, and the check named "solid" is true only for water and lava. The names should match the behaviour, so that callers stop misreading them and using them wrongly.

Today isTransparent returns false for every material listed in its switch, including sapling, water and lava, and true for anything not listed. So in practice it answers "is this solid". Meanwhile isSolid returns true only for the four water and lava constants, which means it is really a liquid check. The Javadoc even admits that the first method "returns the inverse of what the name suggests". I want to keep both switch bodies exactly as they are and only rename them: isTransparent becomes isSolid and the old isSolid becomes isLiquid. I also want the comments rewritten to describe what the methods actually do. Flipping the return values to fit the old names would be riskier, because every caller already relies on the current results.

The change reaches beyond this class. The interface changes, and so do the other implementations, LegacyMaterialFilter, SolidityMaterialTester and SolidityChecker. In Messenger, isValidMaterial should delegate to isSolid, and isTransparentMaterial becomes isLiquid. The fishing listener, which tests whether the hook spot is water, needs to call that new Messenger.isLiquid. Null input still throws NullPointerException from the enum switch. The test should pin down that water, stationary water and lava are liquid, and that stone and air are not.